The error-report code builds Gson objects by poking at internal fields such as builder.k, builder.j and reports.i(0). It should use Gson's public API instead, so that it compiles against a normal Gson library and stays readable. The report output should stay pretty-printed and free of HTML escaping.

Right now the constructor sets builder.k = true and builder.j = false on a GsonBuilder. The intent is probably pretty printing and turning off HTML escaping, since this Gson only serializes reports for archiving. Later, reports.i(0) pulls the first report and its first element. These are unclear member names that only work if that exact build of Gson exposes them. Elsewhere, JsonArray.elements and JsonObject.members are touched directly in the same way. I'm replacing them with setPrettyPrinting(), disableHtmlEscaping() and JsonArray.get(0). I'm not keeping field access, because public methods survive library updates.

The same pattern appears in RemoteErrorLog's constructor and its elements.add/members.put calls, and in CheckpointLogger, so those need the same treatment. I should also search the rest of the project for any remaining uses of these fields. A test should check three things: the serialized report is still pretty-printed, characters like < and & come out unescaped, and the user-ID edit lands on the first object of the first report.